Media format entries, meaning payload type, encoding name, clock rate and parameters, are currently typed as ErrorDetails, with accessors like getMessage, getDelay, getDetail and getCode. That misleads anyone reading or extending the media negotiation and RTP forwarding code. Media formats should be carried by a properly named type whose accessors say what each field means.

Today the RTP forwarding observer casts its fourth argument to ErrorDetails and passes it to target.queueFormatWrapper. In MediaSession, each RtpMap is turned into an ErrorDetails built from payload type, encoding name, clock rate and encoding parameters. IceAgent then matches formats by comparing getMessage, getDelay, getDetail and getCode, and Link finds a stream format by comparing its clock rate with getDelay. The data is correct, but the type name and accessor names hide that these are really encoding name, clock rate, parameters and payload type. I'd rather introduce a real MediaFormat type than add clearer aliases onto ErrorDetails, because that type would still pretend to be about errors.

In this file, forward's signature and the cast in invoke change to MediaFormat. Behaviour stays the same. The target's queueFormatWrapper probably needs its parameter type updated too, and that still needs checking. Other users of getMediaFormats, findMediaFormat and the MediaSession constructor change together. A test should confirm that format matching still behaves the same: applyAnswerStreams compares payload type, and the candidate merge does not. It should also confirm that Link's lookup by clock rate still picks the first matching format.